Opening a tagged ASN.1 element (checking the expected tag, reading the length and computing the absolute end) is duplicated. The x509 package keeps its own private copy, and the cms classes borrow one from SignerInfo. There should be one shared place for this so every parser behaves the same and fixes land once.

Today Extension.open delegates to ValueHelper.open. That package-private helper checks that the next byte equals the expected tag and throws a ParseException naming the expected tag and index if it does not. Otherwise it reads the length and returns it added to the current position. The x509 classes call it directly: ProcurationSyntax, NamingAuthority, MonetaryValue, PKIDisclosureStatement, AdmissionSyntax, UserNotice and Admissions. Several cms classes statically import an open from SignerInfo instead, so the same logic probably lives in two places.

I will route everything through ASN1.Factory.open, which ValueHelper already uses for toString. Then I will delete the helper from ValueHelper, along with its ParseException import. ValueHelper.explicit stays where it is. Extension keeps its protected open method, so subclasses still see the same signature. Its body switches to the shared call and Extension gains the ASN1 import. The SignerInfo copy probably needs to be removed or made to delegate, which still needs a look. A test should cover a wrong tag raising ParseException, and a correct tag returning the length plus the position after the length.